The gender edit screen in profile settings should keep showing and hiding its loading spinner as it does now, even though the view model now exposes its loading state under the same name the other profile-edit screens use. The screen's existing reference no longer matches, so the fragment would stop compiling or stop tracking loading.

Right now SettingsEditProfileGenderFragment reads getViewModel().loadingLive and observes it with the view lifecycle owner through a GenderListener built with index 0. That listener probably drives loadingProgressBar. The view model probably now exposes this LiveData as `loading`, matching the name the name, email, date-of-birth and pin-code screens now read. So the old field reference has to follow the new name.

I am changing only which property the fragment reads. The local variable loadingLive, the owner from getViewLifecycleOwner() and GenderListener(this, 0) all stay as they are, so the observer still ends with the view. I could keep an alias under the old name in the view model, but that would leave two names for one stream. I still need to check that `loading` has the same value type GenderListener index 0 expects. A test should confirm the progress bar follows loading true and false, and that after the view is recreated it still updates with no leftover observer.